The DOT graph output renders search task nodes with their request source in an HTML-like label. When the request JSON contains characters such as <, > or &, the label is malformed and the graph won't render. The request text should display correctly whatever characters it contains.

Right now the search task node puts the pretty-printed search source from Strings.toString(searchRequest.getSource(), true, true) into the "request" field. It only turns newlines into <br/>. The node is drawn with shape "plaintext", which probably means the label is an HTML-like table. So any <, > or & in the JSON gets read as markup or as an entity start. That can happen with query strings, scripts, or range operators written as text, and Graphviz then rejects or mangles the label.

The fix is to escape the three characters before turning newlines into <br/>. Ampersand has to be replaced first, or the &lt; and &gt; I produce would get double-escaped. The newline step has to come last so the <br/> tags I insert stay real markup. Quotes probably don't matter inside element text. I should still check whether the other fields, like indices or projection, can carry these characters too.

A test should build a request whose source contains <, > and &. It should check that the output has &lt;, &gt; and &amp;, with no double escaping, and that newlines still come out as <br/>.